The notification cover image's rounded corners rely on a custom corner-rounding transform of our own. The cover should instead get its rounded corners from Glide's standard built-in transformation, so we stop maintaining a separate implementation for something the image library already does.

Right now the cover request in DramaNotificationRemoteViews chains optionalTransform(new RoundedCornersTransform(cornerRadius)) before load(url) and submit(coverWidth, coverHeight), so corner rounding goes through an in-house class imported from the unnamed package. Glide already ships RoundedCorners in its bitmap resource package, and it takes an int radius in pixels. I am replacing the import and the constructor call and keeping the same cornerRadius, the listener and the submit size. The open question is whether cornerRadius is an int in the same units; the call should compile only if it is, but I need to confirm that the old class did not scale it or round just some of the corners.

Other usages of RoundedCornersTransform probably exist elsewhere in the project. Those call sites, and possibly the class itself, need checking before anything is removed. A test should confirm that the submitted bitmap has rounded corners at cornerRadius and keeps the requested coverWidth by coverHeight size.